Step listeners can be added or removed while the manager is notifying them, probably from another thread, which risks a ConcurrentModificationException or a lost registration. Registering and unregistering a listener should be safe to do concurrently with dispatch, so callers need not coordinate threads.

Today, after its early-return checks and the unclear getSaltCode call, addListener puts the listener straight into stepListeners. It then pushes the current stepData to it if the date is set. removeListener is a synchronized method, but that only locks the manager instance. Code that walks the list to deliver step changes probably takes a different lock, or none, so instance-level synchronization does not keep that walk out. I lock on the stepListeners list itself around the add and the remove. That is the monitor a dispatch loop can share without holding the whole manager. I still need to check that every place that iterates stepListeners also synchronizes on it, or this gains nothing.

I could switch the field to a CopyOnWriteArrayList or a synchronized list instead. That would change the field's type and its other users, so I keep the fix to these two edits. In addListener, the immediate onStepChanged call stays outside the list lock. That way a callback that re-enters the manager cannot deadlock on the list. A test should add and remove listeners from several threads while step changes are being dispatched. It should pin down that no ConcurrentModificationException is thrown and that the set of listeners left at the end is correct.